A text layer cannot tell its layer container that it has finished loading once its font is set, so the container cannot count it as loaded. The animation direction type also has an unclear name at its uses. The text layer should report its load, and the direction type should have a readable name.

Today TextLayerView exposes nothing that the font-load callback can call, so the container has no signal that this layer is ready. I will add a plain function property on the view that defaults to a no-op, and the font-set callback will invoke it. The container then assigns its own handler. I prefer this to a separate listener interface: one hook is enough, and the no-op default means a layer with no handler attached does nothing instead of failing. I still need to check the ordering. If the font is set before the container assigns its handler, that load is missed with no error, so the container should assign the handler before the font load can complete.

The direction type is currently named c_2. I am renaming it to AnimationDirection. Every use has to change with it, including the Ascending check that decides whether the rolling digits go before or after the spannable text, and the translationY branches in TextAnimationTask. I am also replacing the minimumWidth property assignment with an explicit setMinimumWidth call. It sets the same value, so behaviour stays the same.

Tests should check three things. The handler should run when the font is set. Ascending should append the final text at the end of the letters, and any other direction should insert it at the front. The container's minimum width should still match the text view's width.